The blend-mode code in FillContent copies `mode` into a redundant `finalMode` local just before applying it to the paint. This adds noise without changing behaviour. Remove it so the blend-mode path reads directly, and keep exactly the same results on every API level.

After the switch picks a `BlendMode` into `mode`, the code copies it into `finalMode` and then reads only that copy. On Q and above it passes the converted mode, or null, to `PaintCompat.setBlendMode`. Below Q, when the mode is non-null, it maps it through `HashSpreader.toPorterDuffMode` and builds a `PorterDuffXfermode` only if a PorterDuff equivalent exists. Nothing after the switch reassigns `mode`, and no lambda or inner class captures it, so the extra local is pointless. I'll drop it and use `mode` directly in all four places.

This is a pure readability cleanup, like removing other throwaway temporaries elsewhere. The null checks and the version branch stay exactly as they are, so null, PLUS and unmapped modes behave the same. No new test is needed. Existing tests should still show the same paint blend mode or xfermode for each fill mode, on both sides of the API 29 boundary.